The test driver does things a real device would not. Tapping a disabled button, list row or long-press target still fires it, so tests pass or fail on clicks a user could never make; the login screen with a blank name is one example. Web pages are also hard to work with. Tests have to dig through the view tree for the WebView and drive it by hand, the step output never shows what page is open, and there is no step for tapping a link on the page. Taps should respect disabled state, web pages should be visible in the printed overlays, and following a link should be a single step.

Right now `tap` walks up from the target view to the first ancestor that is clickable or has click listeners, then calls `performClick` on it. It never checks `isEnabled()`. `itemClick` calls `performItemClick` on the list in the same unchecked way. `longClick` either calls `performLongClick` or calls the list's item long-click listener directly, also without checking. On a device, a disabled view still takes the touch and does nothing with it. So the fix is not to skip past it to a parent. I keep the early return when the first clickable view is found, and only perform the click if that view is enabled. For list rows, both the AdapterView and the row have to be enabled. The long-press path gets the same two conditions.

This changes the login test. It currently expects a toast after typing blank text, but the button stays disabled for blanks, so a tap should do nothing at all. The test should instead assert that the button is still disabled and that no toast ever appeared. That pins down that a tap on a disabled view is swallowed and does not reach the handler behind it.

For web pages, the new shadow engine (`ShadowWebEngine`) now loads pages from the replacement server, tells the clients, and keeps the HTML, which its `page()` method returns as "title | text". The driver has to find the WebView on screen in two places. `findShown` already walks the shown views and matches on an id. Rather than writing a second tree walk, like the helper `KeplerWebViewTest` carries now, I generalise `findShown` to take a predicate. The id version becomes a thin wrapper around it, and `WebView.class::isInstance` serves as the predicate. Because `findShown` stops at views that are not shown, hidden web views drop out on their own.

The link step copies what a tap on an anchor does. It takes the first shown WebView in the foreground and asks its client `shouldOverrideUrlLoading(web, url)`. The app's own links are often taken over there. If there is no client, or the client declines, it calls `loadUrl`, then `settle()` so the posted load actually runs. If no web page is showing, it throws `IllegalArgumentException` naming the screen, which is clearer than a null failure later. One caveat: this uses the String overload, so a client that only overrides the request-based overload would probably not be consulted. I should check the app's clients.

`overlays()` gains a "page: [...]" entry for each shown WebView, placed after the notifications and before the dialogs, and the javadoc says so. Pages that return null from `page()` (nothing loaded yet) are skipped. I guard against a null `foreground()`, since overlays can be asked for when no screen is showing. The cast of the extracted shadow to `ShadowWebEngine` depends on that shadow being configured for these tests, which still needs a look.

Outside this class, `AppStart` needs the new step and its line in the usage text, which also should mention web pages in what gets printed. `KeplerWebViewTest` drops its tree search and direct engine calls. It should assert that the overlays contain the sale page's title and text, follow the list link through the driver, and then check that the title changes and that back walks the page history again.